When a fragment, activity or dialog fragment is recreated from saved state, for example after rotation or process death, its broadcast receiver gets a fresh id. Dialogs that are still showing carry the old id, so their button clicks no longer reach the owner. Button results should keep reaching the recreated component.

Today receiverId is a final field set once, probably to a random value (the class imports Random) when the receiver is constructed. The receiver uses it to decide whether a broadcast came from its own attached dialog. A dialog that survives recreation still holds the previous id. The new BetterFragment, BetterFragmentActivity or BetterDialogFragment builds a new receiver with a new id, so the ids never match and the broadcast is dropped. The fix is to keep the id across recreation rather than change how matching works. I drop final on receiverId, add saveId to write it into the outState Bundle under RECEIVER_ID, and add restoreId to read it back.

restoreId must do nothing when the bundle is null or lacks the key, which covers a first launch and any older saved state. All three base classes need onSaveInstanceState to call saveId and onCreate to call restoreId. A test should recreate a component while its dialog is open, then check that a button press still reaches the handler.